The order-total calculation and the bottom address dialog sizing in the store checkout screen carry redundant explicit casts, such as casting values to double inside the total subtraction and casting the display width to int. They add noise and trigger lint warnings about unnecessary casts. The code should read cleanly with no change in how totals or the dialog are computed.

When computing payTotalMoney, the code subtracts selectCouponPrice and reduceDeliverMoney, each cast to double, plus fullmoney from a value that is already a double (either mTotal or mTotal + temppostage). The subtraction already promotes any int or float operand to double, so the casts change nothing. Probably those fields are already doubles anyway, which makes the casts plainly redundant, but I should check their declarations. If either is a float, dropping the cast still gives the same promotion. The result is then rounded to two places with BigDecimal ROUND_HALF_UP, and that step stays as it is.

In the address dialog setup, p.width is assigned (int)(d.getWidth()). Display.getWidth returns an int, so that cast is a no-op too. I am keeping the deprecated getWidth call rather than switching to getRealMetrics or WindowMetrics, because that would be a behavioral change and goes beyond removing casts. A test should confirm that the displayed total (合计) matches what it showed before for a sample of coupon and delivery reductions, and that the dialog still spans the full screen width.